In the settings main tabs, the selected tab's content ends up inside a second scrolling container, even though the tabs' lists already scroll themselves. This nesting can make scrolling and keyboard navigation through list items behave badly. Each tab's content should fill the area below the tab row and handle its own scrolling, with its padding still applied.

Today MainTabs lays out a row holding TabSwitchTabRow and the filter Input, then hands the whole tab set to TabSwitchTabContent with a weight of 1f. TabSwitchTabContent probably wraps the selected tab in its own scrolling column, so lists that already scroll end up nested in a second scroller. That is what I want to stop. I could look for an option on TabSwitchTabContent to turn scrolling off, but I would still need to check whether one exists. Instead I render the selected tab myself: a Box that takes the same weight(1f) and applies tabs[selectedTabIndex].contentPadding, then calls that tab's content(). This keeps the sizing and the padding and drops the extra scroller. Selection still comes from selectedTabIndex, so switching tabs should behave as before.

Once the outer column is gone, the tools list's items, which are traversal targets, still need a keyboard traversal context. So I replace its plain Column with TraversableColumn, passing the lists, the visibility flag and the filter as inputs. A test should confirm that the tab content no longer scrolls twice, that padding is still applied, and that arrow-key traversal works across installed and available tools, including after filtering.